Every activity that extends BaseActivity has to deal with confusing base-class names. The inherited title TextView's name collides with fields that subclasses declare themselves. GameVoteDetailActivity has to reach it through `super`. The setup hooks should be renamed across all activities so the naming is consistent and unambiguous.

BaseActivity exposes a title-bar TextView named titleView and two abstract setup hooks, initView and initListener, and every activity overrides those hooks. GameVoteDetailActivity also declares its own titleView field and never assigns it. That field shadows the inherited one, so initView has to write super.titleView.setText(...) to put the activityName extra into the title bar. A subclass that forgets the qualifier would dereference its own null field. I could just delete the unused field in this one class. Renaming the base field to titleText is better, because it removes the collision for any subclass. While I'm in there, I'll pluralise the hooks to initViews and initListeners.

Since the hooks are abstract and carry @Override, any activity I miss fails to compile. That covers GameResultDetailActivity, MagazineContentActivity, MainActivity, LoginActivity and the rest. Unqualified titleView.setText calls, such as those in GameResultDetailActivity and MagazineContentActivity, must become titleText. The local titleView field here stays unused for now. A test should check that the title bar shows the activityName extra, and that a missing extra yields a null title, as it does today.